The action bar's layout parameters class currently sits on an action bar class, and that class is moving. Settings screens and detail activities that create their own action bar still point at the old location. They need to use the new home so the app keeps building, while the layout stays the same.

In PushDevicesSettingsPreference, the screen builds its own ActionBarView. It inserts the bar at index 0 of the content view, using layout params of MATCH_PARENT width and a height of 48 times AbstractBaseApplication.density. Those params are created from ActionBarLayout.ActionBarLayoutParams. The nested params class is being consolidated onto ActionBarDelegate. AnalisisDetailActivity gets the same treatment: it moves from ActionBar.ActionBarLayoutParams to ActionBarDelegate.ActionBarLayoutParams. So any file that names the old outer class has to follow.

The fix is just a change of import and qualifier. The constructor arguments stay identical, so bar placement and size should not change. I could keep a forwarding alias on ActionBarLayout, but that leaves two names for one thing. Other callers of ActionBarLayout or ActionBar params probably remain and need a search. A test worth having checks that the bar still lands above the list at 48dp height.